The click, long-click, dialog and input listener classes for comment rows still refer to the comment view holder as a type nested inside CommentsAdapter. The holder is meant to be a standalone class in the same package, so these references should point there for the package to build.

Right now CommentViewHolderThirdClick imports CommentsAdapter.CommentViewHolder and uses that simple name for its field, its private constructor and its static create factory. The holder is meant to be a package-level class named CommentsAdapter$CommentViewHolder, not a nested member. Once it is, the nested import no longer resolves, and every listener that wraps the holder stops compiling. The dollar sign is legal in a Java identifier, though the name is unusual. Since the class sits in the same package, I drop the import and spell out the full name in the field, the constructor and create. I do not add a nested alias or rename the class, because that would ripple into every other caller of the holder.

The same edit has to go into each sibling: the Click, Second, Fourth, Fifth, Sixth, Seventh and LongClick classes, plus the dialog and input listeners. Where a listener calls static helpers such as access$3700 through the holder type, that qualifier changes too. I still need to check this file's onClick body for a similar call. A test should show that the package compiles and that the listener still forwards to the holder. The holder's state at click time, not a captured item, should still decide the outcome.